When a screen that fires a Volley request is closed before the response arrives, the request keeps running. Its callbacks then touch views and dialogs that no longer exist. Leaving a screen should drop its outstanding network requests so late responses cannot act on it.

Right now Fragment_Lvh builds reqeust_lvh_link and hands it to AppController.getInstance().addToRequestQueue with no tag. Nothing ever cancels it. The retry policy allows 600,000 ms for the first attempt and 1,200,000 ms for the retry, so a response or error can arrive long after the fragment is gone. Its listeners then run against dead state. AppController probably exposes cancelPendingRequests(tag), which needs the request to carry a matching tag. So I set the request's tag to the fragment itself and call cancelPendingRequests(this) in onDestroy.

Using the owner instance as the tag keeps cancellation scoped to that one screen instance. A shared string tag would also kill requests from other live screens. The same pattern goes into each fragment and activity that queues requests. A test should destroy the fragment while a request is pending and confirm its listener never fires.